The withdrawal screen has several bugs. Typing just "." in the amount field should not be parsed as a number, but it is. Switching the withdrawal method while the typed amount is below the new method's minimum leaves the old label text in place, which can be a stale net amount. After a withdrawal succeeds, the field clears but the label shows "实际到账金额：¥0" instead of the remaining available balance. Tapping submit again on the empty field can also resend the same amount. The screen should show accurate text and should never repeat a withdrawal.

In onTextChanged the guard compares the CharSequence itself against "." with equals. The watcher is handed an editable text object, not a String, so that comparison probably never matches. A lone "." then reaches Double.parseDouble, which cannot parse it. Comparing charSequence.toString() instead makes the guard do what it was meant to do.

onItemClick updates commission and minAmount for the tapped method, but it only rewrites tvRealAmount when current is at least minAmount. If the amount falls short, the label keeps whatever text it had, possibly a net amount computed with the old fees. I'll add an else branch to both the normal and real-time cases that shows "最低提现：¥%.2f" with the new minimum. The branch only applies when etInputAmount holds text, so an empty field keeps its balance hint.

The bigger problem is in onActivityResult. Clearing etInputAmount fires the watcher before the balance changes. availableAccount -= current depends on current still holding the submitted amount, so the reset has to come after the subtraction, not before the clear. After that I set current to 0. Otherwise the stale value survives the clear, and a second tap on submit would probably pass the minimum check and send the same withdrawal again. The old code also set the label twice, so "实际到账金额：¥0" overwrote the useful "最多可提现%.2f元" text. I'll drop the second call so the remaining balance stays visible.

The existing test expects the ¥0 label after the result comes back. It should instead expect "最多可提现900.00元". It should also tap submit on the emptied field and check that the latest toast starts with "最低提现金额", proving no repeat submission. Finally, it should confirm tvAll still fills in 900.0.